The scorecard and match adapters and fragments do their null checks through a project-local helper, `app.util.Checks`, and some use `strings.StringExt` and `collections.EmptyLists` as well. These wrappers sit on top of behaviour the Kotlin standard library already provides. I want these files to call the Kotlin stdlib directly, so that readers see the familiar null-check and string helpers and the project has fewer in-house utility classes to keep up. The outcome I want is only a change of helpers: what the code does at runtime should stay the same.

In the bowler adapter, `onBindViewHolder` fetches the bowler with `bowlers.get(position)` and passes it to `Checks.requireValue` with the message "get(...)". `onCreateViewHolder` guards `parent` with `Checks.requireParam`, then inflates a `BowlerBaseBinding` and checks it with `requireValue` and "inflate(...)". Judging by their names, these calls probably map one-to-one onto Kotlin's `Intrinsics.checkNotNull` for values and `Intrinsics.checkNotNullParameter` for parameters, so I plan a straight swap that keeps the same message strings. I'll still look at `Checks` itself to make sure neither method does anything extra, such as logging or returning a default, that callers might depend on. I prefer this over keeping `Checks` as a thin delegate, because the goal is to remove the indirection rather than move it around.

Beyond this file, the same swap has to happen in the partnership, batsman and over adapters and in `MatchFragment`. `MatchFragment` uses `checkNotNullExpressionValue` too. The batsman and over adapters also compare strings ignoring case, which moves to `StringsKt.equals(..., true)`. The over adapter's empty list moves to `CollectionsKt.emptyList()`. `Checks.reportError` in its catch block becomes a plain `printStackTrace`, so I need to check what `reportError` did before. Once nothing imports `Checks`, `StringExt` or `EmptyLists`, they can probably go. A test should confirm that a null `parent` still throws a null-pointer-style exception naming "parent", and that rows still bind normally.